The view-inflation helper is imported from two different packages, core.utils in some screens and common.utils in others. Date formatting is reached through DateHelper.instance. The call sites are inconsistent as a result. Every screen and view holder should use one helper from the shared utils package, called as an extension on a Context, and should call DateHelper's formatter directly. This keeps the utilities discoverable and the code uniform.

Today this interview detail fragment imports inflateView from core.utils and calls it as a free function, inflateView(context, layoutId, container). Other fragments and the schedule view holder import it from common.utils instead. I want one home for the helper, the utils package next to DateHelper and ScreenKeys. I also want it as a Context extension, so call sites read it.inflateView(layoutId, container). An extension keeps the null-context handling unchanged. The `context?.let { ... } as TextView` form still throws when the fragment is detached, as the comments warn. I change only where the helper lives and how it is invoked. The same applies to DateHelper: I drop the `.instance` indirection and call DateHelper.formatLongDateTime directly, which probably means DateHelper becomes an object. Other users of DateHelper.instance still need a look.

The rest has to move in step. I update every import of either old package: IncidenceDetailFragment, TeacherProfileFragment, NewCommunicationFragment, CommunicationDetailFragment and ScheduleViewHolder. IncidenceDetailFragment also switches its justify button lookups from ViewIds.justifyButton to R.id.justifyButton. The old helper definitions should then be removed so nothing resolves to them. A test should confirm that the extension inflates the given layout into the container's context without attaching it, and that the returned root type matches the casts.